The Hilt-backed fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places per class. Wrapper creation should instead go through the fragment component manager's shared creation path, so every fragment gets its wrapper the same way.

Right now HiltFragment constructs ViewComponentManager.FragmentContextWrapper itself twice. It does so once when it first sets contextWrapper from super.getContext(), and again in onGetLayoutInflater, where it wraps the super inflater before calling cloneInContext. HiltLanguageSettingsFragment repeats the same pattern. FragmentComponentManager.createContextWrapper already has overloads for both a Context and a LayoutInflater, so I will route both call sites through it. I am not adding a new helper in each fragment. That keeps how the wrapper is built in one place and lets any future change to it reach every fragment.

The factory probably returns a plain ContextWrapper type. The field is typed as FragmentContextWrapper, so the first call site needs a cast. The inflater path only needs a Context, so it needs no cast. The wrapper is still created only once per fragment, and needsContextFix is still read from super.getContext() when the wrapper is created. The other Hilt fragment classes that are not shown probably need the same edit, and I still need to check them. A test should confirm that getContext() returns a FragmentContextWrapper bound to the fragment, that repeated attaches reuse the same wrapper, and that inflated views see a wrapped context.